The local names in the lot-size risk calculation, `volume` and `delta`, don't say what they hold. Rename them so the code reads as the risk-sizing formula it is: the money risked divided by the risk of one lot. Behaviour must not change.

`riskLotCalculation` maps each ATR value to a lot size. It multiplies account equity by the configured risk percent, and it multiplies the absolute value of ATR times the volume K factor by the instrument's contract size. It then divides the first result by the second. The first is called `volume` and the second `delta`. Neither name fits. "Volume" in this domain suggests a lot size, which is really what the quotient is. I'll name them `riskAmount` and `riskPerLot` so the division explains itself.

This is a pure rename. The arithmetic, the blocking read of equity, and the config getters all stay the same. The worked-example comment (equity 1000, percent 0.01, ATR 0.002, K 1.5, contract size 100000, giving about 0.033) keeps its numbers and only takes the new names. A zero `riskPerLot` still yields Infinity or NaN, as it does today.